In the select scene's HUD setup, the back button is held in a variable named `btnConfig`. That name reads like a settings button and misleads anyone working on the scene. The variable should be named for what it is, a back button, and runtime behaviour should not change.

While building the HUD, the scene creates a ButtonSprite from the "bg/sub_back.png" and "bg/sub_back_p.png" images. It places the button at CAMERA_WIDTH / 2 - 320, CAMERA_HEIGHT / 2 - 200, tags it INITIAL_BACK, sets the scene as its click listener, attaches it to the hud and registers it as a touch area. The comment above it says it is the back button. Only the local variable name, btnConfig, disagrees, probably left over from copying the block for a config button. Someone reading the click handling or searching for a config button would be misled.

I'll rename the local to btnBack in every place it is used within this block. It is a local variable, so nothing outside the method refers to it. The tag, position, images and listener stay the same, so click dispatch through INITIAL_BACK still works. No test is really needed. At most, a check that the back button still has the INITIAL_BACK tag and is still registered as a touch area.